The customer card has three small faults. The QR code ignores the UTF-8 character set and the margin we configure, so the card renders with the default encoding and quiet zone. The pkpass download link breaks when the uuid or barcode contains characters that are reserved in URLs. After the card dialog closes, the activity is still held in memory. All three should be fixed.

The QR bitmap function builds an EnumMap of hints that sets CHARACTER_SET to "UTF-8" and MARGIN to 2. The map is then never passed to MultiFormatWriter().encode, so ZXing falls back to its defaults. The fix is to pass hints as the last argument. The download URL is built by plain concatenation of the pkpassUrl template with uuid and barcode. A barcode that contains &, #, + or a space would corrupt the query or cut it short. I wrap each value in Uri.encode and leave the template alone, because it is configured and probably already valid.

The dialog is kept in the cardDialog field of this singleton object. Since the dialog references the activity, the object holds the activity long after the card is closed. I register an OnDismissListener that clears cardDialog, but only when the dismissed dialog is still the current one. A later call may have replaced the field with a new dialog, and a late dismiss of the old one must not null out the new one. I prefer this to clearing the field at each close site because it covers every path, including back presses. A test should check that reserved characters in the barcode come back encoded in the URL and that the field is null after dismiss.